The QR sign-in test registers one account but then tries to log in as a different one. The setup registers max@mail.test, while the login activity is opened for quin@qr.test. The account the test registers should be the same one it then signs in as, so the test exercises a real sign-in.

In QrSignInTest the setup posts to AuthHttpApi at the regLogin endpoint with the email max%40mail.test and the MD5 hex of "Secret12!". The test then builds PsLoginActivity with username set to name, which is "quin@qr.test", and types "Secret12!" into et_password. So the password typed belongs to a different registered account than the one logging in. Any pass probably comes from shared or lenient fake-server state rather than from this test's own setup. The flow the test is named for is therefore not really covered.

The minimal fix is to register quin%40qr.test, the URL-encoded form of name, so registration and login use the same identity. I could build the query from name with URL encoding, but a literal keeps the setup easy to read and matches the style of the line. Nothing else needs to change. The test should show that the password typed for quin@qr.test matches the one registered for that account.